The colour screen for notifications only prints the list of colour options as plain text, so there is no way to pick a colour for an app filter or contact group. It also cannot be opened easily for a specific device and feature. Users need to see the colours as a tappable list, and tapping one should make it that feature's colour, so watch notifications reflect their choice.

Right now NotificationsEditColorActivity.showColors takes the presenter's list of ColorOption values, calls String.valueOf on it and sets that text into a TextView at R.id.notifications_edit_choices. Nothing can be selected, and nothing is handed to the presenter. The hour screen has the same problem, so I'll give both screens the same treatment. In the layout, notifications_edit_choices becomes a ListView backed by an ArrayAdapter with simple_list_item_1, whose click listener hands the chosen item to the presenter. For colours that means presenter.saveColor with the option's name(). The list is final so the anonymous listener can index into it. The hour screen calls saveHour the same way.

I also want a static start(Context, deviceId, model) that puts EXTRA_DEVICE_ID and EXTRA_MODEL into the intent. That gives callers one consistent way to open the screen for a given device and feature. The presenter probably reads those extras already, which I still need to confirm, along with whether saveColor exists there. A Robolectric test should open the screen, click a list row and check that the saved colour matches that ColorOption.